The view binding class for the auto-analysis list fragment only has a constructor and fields. It has no way to hand back its root view and no way to build itself from an inflated layout. That leaves it out of step with the other binding classes in the package, so the fragment cannot use it the usual way. It should expose its root FrameLayout and be constructible from an existing root view.

Right now FragmentAutoAnalysisListBinding declares that it implements ViewBinding and stores rootView, composeView and webView through its constructor. It has no getRoot, though, so the interface contract is not met and it probably does not compile. Nor is there any factory that looks up the children. Most of the sibling bindings being filled in alongside it follow one pattern: a getRoot override returning the typed root, plus a static bind(View) that casts the root and resolves each child with findViewById. I'll follow that so callers treat every binding alike. I'll add an android.view.View import and reference ids through ai.cuddle.sift.R.id.

getRoot returns the FrameLayout. bind casts the given view to FrameLayout and looks up R.id.composeView as a ComposeView and R.id.webView as a WebView. I'm not adding an inflate factory here; callers inflate the layout and then call bind. Missing ids aren't checked, so findViewById may return null into fields that are marked @NonNull. A test should bind an inflated layout and check that getRoot is that same view and that both children resolve.